When a user picks a contact to fill in a phone number, for example the recharge target, a number saved in the international form (such as "+964 790 987 6543") is not handled like one saved locally ("0790 987 6543"). The picker only strips the number down to digits and plus signs, so the "+964" prefix passes through to the field. A contact should give the same local number however it was saved. Otherwise users see wrong or invalid numbers and have to retype them by hand.

Both readContact and readContactInfo in ContactIntents read Phone.NUMBER from the contacts provider and keep only digits and '+'. That handles spaces and dashes, but the country code is left in. A contact saved as "+964 790 987 6543" comes out as "+9647909876543", while the same number saved locally comes out as "07909876543". The phone field downstream probably expects the local form. So the two saved forms give different results, and the international one likely fails validation.

The app's validation code already has InputValidators.normalizeIraqiNumber. I want one rule for what "local form" means, not a second copy inside the contact picker, so both paths should pass the filtered string through it. For readContact the call chains onto the nullable filter result, so a missing number still reaches onPhone as null. For readContactInfo the number is wrapped before the ContactInfo is built, and the display name stays as it is. The KDoc on both should say that the number returned is in the local form. I still need to check how normalizeIraqiNumber treats an empty string or a number that is not Iraqi, since a contact may hold a foreign number. Whatever it does there, such as passing the number through unchanged or returning something else, that is the picker's result now.

The recharge screen test should pick a contact twice, once saved as "0790 987 6543" and once as "+964 790 987 6543". Both picks should end with the field showing "790 987 6543", and after the second pick there should be no error on box_phone and the "recharging to Sara" label.